On the confirm-purchase summary, the zone map card does not show the map for the zone being bought, even though the card is part of the summary view. I want the card to display the purchase's zone map. Its errors should appear inside the card rather than across the whole screen. If the map fails to load, it should try again when the user returns to the screen.

Right now ConfirmPurchaseSummaryView holds binding.zoneMapView, and its setup takes only NewPurchaseDetails. Nothing hands the ZoneMapView what it needs to load anything. It has no fragment controller, no password error controller, no error state handler and no purchase details, so it cannot draw a map or report a failure. The fragment has to supply these, so I'll add a separate method that takes the ConfirmPurchaseFragment together with the purchase details, and leave setup as it is. The view then gets the fragment, its dialogController, and a FragmentErrorStateHandler scoped to the map view's id so errors render inside the card. It also gets the purchase details, and it becomes visible.

For loading and retrying I'll reuse RealtimeViewLifecycle from the favorites screen rather than write resume handling by hand. I register it on the fragment and call onResume straight away so the first load happens now. I'm passing 3 to it and still need to check what that argument means. Setup can run more than once per view, and each run would add duplicate controllers. To prevent that, I return early if fragmentController is already set. The fragment still has to call this method, and that caller lives in another file. A test should confirm that calling it twice registers the controllers only once, that the card becomes visible, and that a resume with no map drawn triggers a reload.